The notification list's loading spinner can get stuck on screen. If a 200 response comes back with no body, the progress dialog is never dismissed. The same happens when reading the error body of a failed response throws. Tapping between the general and following filters also leaves earlier requests running, so their results can overlap. The spinner should always close, and only the latest request should count.

Today getNotificationListApi starts the progress dialog and fires a request. In the 200 branch, stopProgressDialog is only called inside the block that handles a non-null body, so a null body leaves the dialog open. In the non-200 branch, stopProgressDialog sits inside the try after errorBody().string(). If that call throws, the catch shows the "Server Error" dialog but never dismisses the spinner. I'll move the stop call out of the body check so it runs for every 200 response. I'll also add a stop in the catch before the error dialog. I don't want to use a single finally here, because the success path already stops the dialog where it needs to.

Repeated calls with "general" or "following" each start a new request and a new dialog. Before starting a new one, I'll cancel notificationLogApiCall if it is non-null. The onFailure path probably needs a look to check that a cancelled call doesn't show an error dialog. Tests should cover three things: a 200 with a null body dismisses the spinner, a throwing errorBody dismisses it before the error dialog, and a second call cancels the first.